Avatars and other pictures need to be cropped to a square inside the app before upload, and the shared widget tests are where our screen-level behaviour is pinned down. Today those tests cover gestures and callbacks such as pull-to-refresh, the swipe menu and the number editor, but nothing fixes how the crop screen hands its result back. Callers rely on getting their result under request code 6709, on a readable cropped file at the output they asked for, and on a 404 result with a readable message when the picture cannot be read. That contract should be tested.

The test class already runs under Robolectric and checks the shared widgets through real views: building an activity, performing clicks and touches, and asserting on the callbacks. The new crop flow is also a shared widget. A caller builds it with Crop.of, optionally fixes the ratio with asSquare, and calls start. That launches CropImageActivity for a result. The caller-facing pieces are the request code 6709, RESULT_OK with the output Uri under MediaStore.EXTRA_OUTPUT, and an error result code of 404 with a Throwable under an extra. Screens will branch on exactly these values, so a silent change to any of them would break every caller.

I want the test to drive the real screen rather than mock it. I write a real 200×100 PNG into the caller's cache directory and start the crop from a plain Activity. Then I read the started intent back through ShadowActivity.getNextStartedActivityForResult and assert requestCode 6709. I build CropImageActivity from that very intent, which checks that the extras Crop puts in are the ones the activity reads. Clicking R.id.crop_image_done exercises saveCrop. The output is a file Uri, and saveCrop writes a file Uri through a plain FileOutputStream rather than through the content resolver. That means the test can decode the JPEG straight from disk.

The size check is the heart of it. setCrop starts the frame at 4/5 of each side, which gives 160×80 for a 200×100 picture. A 1:1 ratio then cuts the wider side down to the height, so the saved picture must be 80×80. The picture is far below the 2048 longest-side cap in decode, so inSampleSize stays 1 and no downsampling muddies the numbers. I also assert that Crop.getOutput on the result intent returns the same Uri the caller passed. I ask for circle=true here as the avatar case, and the comments say the saved picture stays rectangular, so the square size is still what I check.

For the failure path I point the source at a file that does not exist. openInputStream throws, decode's IOException is caught, and the bitmap stays null. onCreate then calls finishWithError with the message "图片读取失败" before setCrop runs. finishWithError probably sets result code 404 and stores the error under the error extra; I should confirm that before relying on it. The test asserts 404 and that Crop.getError returns that exact message. The error travels as a Serializable extra, so the message surviving the round trip is worth pinning. I don't call asSquare on this second crop, but onCreate finishes before setCrop runs, so this does not cover the path with no ratio set.

The test needs new imports: Intent, Bitmap, BitmapFactory, Uri, the app's R, Crop, CropImageActivity, File, FileOutputStream and ShadowActivity. CropImageActivity also has to be declared in the manifest, or Robolectric will probably refuse to build it, so I need to check that. The crop_image layout must contain crop_image_view, crop_image_cancel and crop_image_done. The cancel path and the drag on CropImageView are left for another test. I don't want to tie this one to image-matrix scaling, which depends on layout size.